The article screen and the activities that open it identify the article type with bare integers: 0 for latest news, 1 for most viewed, 2 for saved, 4 for category one. The same goes for the shared-preferences mode, which is a bare 0. Whether a call site matches a given switch case can only be checked by remembering the numbering. Callers should pass article types by their named constants, and the reading side should default to latest news by name. Preference files should be opened in private mode by name. Behaviour must not change.

PWArticleActivity switches on getIntent().getIntExtra("articleType", 0) in two places, once to set the action bar title in onCreate and once in the android.R.id.home handler to pick which list to return to. The cases are already written as PWApplication.LATEST_NEWS and similar constants, but the default is a literal 0. A comment has to explain that 0 happens to be LATEST_NEWS. The senders in PWNewsActivity, PWMostViewedActivity, PWSavedActivity and PWArticleCategoryOneActivity put 0, 1, 2 and 4 as raw numbers, so the link between sender and case lives only in people's heads. getSharedPreferences is called with mode 0 in this activity, in PWApplication.onCreate, in PWMostViewedActivity and in PWWebViewActivity.

My plan is to swap the literals for the names the code already uses. The article-type default becomes PWApplication.LATEST_NEWS, and each putExtra call uses the matching constant: LATEST_NEWS, MOST_VIEWED, SAVED or CAT_ONE. The mode becomes MODE_PRIVATE in activities and Context.MODE_PRIVATE in the Application class. The comments that justify the magic 0 shrink to match. I am not introducing an enum or a Parcelable type for the extra, because the switch cases already take int constants and this keeps the change mechanical. The risk is a constant whose value differs from the literal it replaces. I need to check that MOST_VIEWED is 1, SAVED is 2 and CAT_ONE is 4; LATEST_NEWS being 0 is at least implied by the old comment. I also need to check that VIDEO stays 3 and that MODE_PRIVATE is 0, which is the platform value. The other senders not covered here still need a sweep.

The existing behaviour to test is the mapping: each sender's type leads to the correct title and up-navigation target. A missing extra should still behave as latest news. VIDEO and unknown codes should still get the latest-news title and not navigate anywhere on home.